The AuthStepFiveBinding class for the fifth onboarding step offers no way to inflate its layout directly. Callers such as the step-five fragment need a simple static way to get a typed binding from an inflater, a parent and an attach flag. Other binding classes need the same thing.

AuthStepFiveBinding is an abstract ViewDataBinding holding three inputs, a submit button and an abstract setViewModel taking an AuthStepFiveViewModel. It has no static factory. A fragment that wants this binding must go through DataBindingUtil with a layout id and cast the result, and nothing ties the class to fragment_onboarding_step_5. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_step_5 and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so call sites read the same across the app. It also puts the layout id in one place. I could have each caller use DataBindingUtil.inflate instead, but that spreads the id and the casts around.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. HelpBinding, SingleButtonBinding, TwoButtonBinding and the other bindings get the same kind of factory, each pointing at its own layout. One edge case: a null root with attachToRoot set to true is not something this method handles, so inflateInternal's behaviour there still needs a look. A test should inflate with a real inflater and check that the result is an AuthStepFiveBinding. It should also check that its root view comes from the step-five layout.